Several writer methods in this activity do not reliably produce their files. The text appended through a FileWriter is probably never flushed, because the writer is never closed. On API 28 and later, the process-name methods read the name and then discard it, so nothing is written there. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Each method should write its expected text on every supported release, using the calendar year, just as the sibling recorder classes are expected to.

Every writer method in this activity follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and appends the string with a numeric suffix. Nothing ever closes the writer. FileWriter buffers its output, so the appended text may never reach disk, and the file can be left truncated and empty. That affects the ratio writers, the uptime writer, the birth-year writers and the process-name writers alike.

The process-name methods branch on the release. Below API 28 they read /proc/<pid>/cmdline and write the name plus a suffix, such as 494, 7837, 3195, 9432 or 1333, to the matching /sdcard/pid_<suffix>.txt file if that file exists. On API 28 and later they call android.app.Application.getProcessName() and drop the result. The method handling 3195 stores it in appName but still writes nothing. The Javadoc on writeProcessNameOne even states that the write happens only below API 28. On current devices these methods therefore produce nothing.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction and the "-01-01" suffix then produce a year that is one off. Lowercase "yyyy" gives the calendar year, which is what a birth date should be based on.

My plan has three parts. First, I call close() right after each append, inside the existing try. That is the same shape the sibling classes DeviceInfoRecorder, Logging47Status and Callback79Sibling get, so every writer method stays uniform. Second, the API 28+ branch of each process-name method keeps the name from getProcessName(). It then writes that name with the same suffix to the same /sdcard/pid_<suffix>.txt path, behind the same exists() check as the /proc branch, so both branches produce identical output. Third, I switch each "YYYY" to "yyyy" and remove the comments that describe the week-year quirk or the "no file is written" behaviour, since those statements stop being true.

Some behaviour stays as it is. A missing target file is still not created, because the exists() guard remains. FileWriter still truncates, so several methods writing the shared relative "birth" file overwrite one another. The subtracted year can still be negative and produce text like "-4459-01-01". The float ratios are still joined to their suffix with no separator.

A test should check several things. With the target file present, the file contains exactly the expected text after the call, which confirms that the close flushes. With the file absent, no file is created. Run on API 28 or later, the pid_<suffix>.txt file holds the process name followed by the suffix. For the year fix, formatting a date such as December 30 of a year whose last week belongs to the next week-year should yield the calendar year. The sibling classes should pass the same checks for their own suffixes.